Dying in a fight must end it. Today, once the player drops to zero hp, the fight can apparently keep running: an equipped weapon's counterattack can still land and kill the enemy, and further damage can reach the player after death. The outcome should be final. No experience is awarded, hp stays at exactly 0, death is handled and its sound plays only once, the story chapter does not move, and the death screen offers only a new game, with the fight view gone. Without this, a lost fight can look like a win or pay out rewards.

The existing death test only sets hp to 3, starts fight 2 and checks that hp reaches 0, that isDead is set, that the death screen appears without save or close options, and that fragViewFight is gone. That leaves out the awkward paths around the moment of death. The lance gives a counterattack whose roll, nextInt(60) + b_luck/4 > 35, always succeeds with luck 1000. With str 1000 that counterattack would kill the enemy, so it can probably still fire on the hit that kills the player and award the kill. A stray addHp after death is the other path. It could push hp below 0 or run the death handling a second time, replaying the sound or touching chapter state.

I'm putting the guard on the fight's outcome rather than weakening the counterattack, because the lance should stay as strong as it is. I'll check where the fight decides between the player's death and the enemy's, and make the player's death win. Once dead, neither a counterattack nor a later addHp should change anything. I still need to look at how the death path and the fight loop order their updates, and whether addHp already clamps at 0. That clamp alone would not stop a repeated death from being handled twice.

The test should keep the kill setup, idle in small steps until isDead, and then hurt the player again. It should then check that hp is 0, isDead is true, experience is unchanged, curChap is 1, the death screen offers only a new game, and the fight view is GONE. The SoundPool is read through ReflectionHelpers from soundHelper's soundPool field, and it should show exactly one playback of R.raw.sm_death.